When a category is written to XML and then read back with CategoryXmlHandler, the category it returns has lost its attribute categories. The attribute_category entries get parsed, but the resulting Category's attribute category list is empty. A category that has been through XML should keep the attributes grouped in it, in document order, so that an import reproduces what was exported. The attribute test suite should also prove that a category survives a round trip, as it already does for a characteristic.

In CategoryXmlHandler, each closed attribute_category element produces a new AttributeCategory from the collected values, with display order set only when one was present, and that object goes into _AttributeCategoryList. When the list is still null, the handler creates it as a fresh Vector. The comment beside it says outright that the list only collects entries and is never attached to the Category. Nothing else puts those entries on the category, so getCategory() gives back a Category whose getAttributeCategoryList() is empty, and every parsed member is dropped.

The simplest fix is to stop keeping a separate collection. When _AttributeCategoryList is first needed, after making sure _Category exists, I point it at _Category.getAttributeCategoryList(). Each addElement then lands directly on the category, in the order the elements appear. Copying the vector across at the end of the category element would also work, but it adds one more place that has to run at exactly the right moment, so I prefer sharing the list. This relies on getAttributeCategoryList() returning the live, non-null list and not a copy. The category test will fail if it doesn't, but I still need to check that in Category. I also update the comment so it no longer says the list is never attached.

One edge case is a handler reused across documents. _AttributeCategoryList could then still refer to the previous category's list. I should check where the handler resets its state, and probably clear that field along with _Category. The per-entry fields such as _AttrCategoryID are already reset after each element.

The test builds a Category with an object ID, a modification timestamp and a name, plus two AttributeCategory members. It writes the category with CategoryXml.getInXml, parses the result through a SAX XMLReader with the handler, and asserts the attribute IDs come back as an equal ordered list. That checks both presence and order. I set the timestamp because the writer probably needs it. I also widen the class comment to mention the category round trip.